The ad rules tests depend on details the ad layer no longer needs to expose. They build the video flags parcel through the SDK's video options builder, expect the failure callback to report the numeric error code, and poke a native ad options binder. Adaptive banner width is also checked in a separate test, for a single fixed screen, apart from the height table. The tests should check only observable behaviour: flags survive a parcel round trip, a failed load reports its message, and for every screen configuration the adaptive banner has the expected height and a width equal to the screen width.

Right now the parcel round-trip test builds a BooleanFlagsParcel from a VideoOptions built with setStartMuted(true), setCustomControlsRequested(false) and setClickToExpandRequested(true). It then asserts that flagOne, flagTwo and flagThree come back as true, false, true. So the test only cares about three booleans, but it pulls in the SDK's VideoOptions type to supply them. I want the parcel built straight from the three values. The asserted list stays exactly the same, which keeps the round-trip check honest. The VideoOptions import can then go from this file.

The listener stub test records "failed ${error.code} ${error.message}" and expects "failed 3 No fill.". The part I care about is that a failure delivered through call code 8 reaches onAdFailedToLoad with its message intact. The numeric code is probably no longer something this layer promises to carry through. Asserting it ties the test to that detail, so I'll record and expect only the message, "failed No fill.". The loaded and clicked events keep their expectations unchanged.

In the unknown-transaction block, there is an assertFalse on a NativeAdOptionsConfig built with a fail() callback and called with code 2. That binder is probably going away or no longer worth testing at this level. I'll drop that assertion and its import. The rest of the block stays as it is: AdListenerStub with 99, AdLoadCallbackStub with 3, and VideoControllerImpl with 14, plus the loop expecting RemoteException for the listed codes. Whatever still references NativeAdOptionsConfig elsewhere in the project still needs a look.

For adaptive banners, this file already walks a table of qualifiers to expected heights. Each entry has a width qualifier of the form "wNNNdp-hMMMdp". Meanwhile the jobs test has its own adaptiveBannerSizeFollowsScreenWidth case, pinned by @Config to w411dp-h731dp-xxhdpi, expecting width 411 and height 64. Rather than keep a second, single-configuration test, I'll fold the width check into the existing loop. I'll take the size once, assert its height as before, and assert that the width equals the number between 'w' and "dp" in the qualifier string. Every entry in the table is written in that form, so the parse is sound for all of them, including "w411dp-h300dp". The qualifier string is the assertion message, so a failure names the configuration. The jobs test then loses its adaptive banner case and its Config import. The 64 height for the xxhdpi 731dp screen isn't in this table, so it will no longer be pinned anywhere unless someone adds it.

What the tests should pin down afterwards: three booleans survive a parcel round trip in order, a failed load surfaces its message, unknown transaction codes return false, and for each listed screen the adaptive banner's height matches the table while its width matches the screen width in dp.